When the admin password response for a camera can't be decrypted, or its JSON is malformed, the settings screen currently crashes the app. Such a failure should instead be logged and the screen should carry on without showing the password dialog.

In CameraSettingCallback3, the handler reads the "5051" object from the response. It decrypts its "password" field with TripleDesCipher.decryptWithKey, using the key from cameraSettingModel.lockControlInfo, and then calls CameraSettingActivity.showAdminPasswordDialog. Both the inner catch around decryption and display and the outer JSONException catch wrap the exception in a RuntimeException and rethrow it. Inside a network text callback, that probably means a single bad or unexpected response brings the whole app down. The inner comment also states the rethrow policy, so I'll update it to match the new behaviour.

I'll replace both rethrows with FileLogger.logError under the existing "wwk" tag. The message will include the exception, so the cause is still recorded. When decryption fails, no dialog appears. I'm not adding a user-facing error message for now, and I'm not retrying.

A test should feed in an undecryptable password and also malformed JSON. It should check that nothing is thrown, that no dialog shows, and that an error is logged. A well-formed response should still show the dialog.